Painting code such as Bucket.drawBoundingBox still holds the OpenGL handle from ILcdGLDrawable.getGL() as GLFunctions. The GL binding is standardising on ILcdGL as the type callers work against, so this code should use that type consistently with the other lightspeed painters and listeners.

Right now Bucket imports com.luciad.view.opengl.binding.GLFunctions, and drawBoundingBox stores paintContext.getGL() in a GLFunctions local before it reads the min corner from canvasBounds and issues its drawing calls. The same pattern shows up in CopyToTextureListener, HighResRenderListener, ComponentTextureCache, LayerDrapingPainter, DrapingShaderProgram and TerrainDrapingPainter. All of them switch to ILcdGL together, so the handle type becomes uniform across the drawing code. The smallest edit is to change the import and the local's declared type. The calls made on it stay the same, so the rendering behaviour should not change.

I still need to confirm that getGL() returns something assignable to ILcdGL and that every GL method drawBoundingBox calls is declared on ILcdGL. If either fails, compilation breaks. I also need to look for other uses of GLFunctions in Bucket and in its subclasses. A compile of the whole module covers most of the risk. A render check of bounding-box drawing would confirm the output is the same as before.